In DashboardIceActivity, the local variable that holds the "timeoutFlag" intent extra is called just `flag`. The name hides what the value means in a block that handles screen brightness and the overlay. Rename it so it matches the extra it reads, with no change in behaviour.

Right now the activity reads the "timeoutFlag" extra with a default of 1 and stores it in `flag`. If the value is 1, it calls ScreenTimeoutManager.scheduleBrightnessDim. If it is 2, it applies brightness 0 and handles the overlay. The comment above the block already speaks of "timeoutFlag", so the bare `flag` in the code does not match it. This method may use other flags nearby, which makes the generic name easier to misread. Calling the local `timeoutFlag` matches both the extra key and the comment. I could add a constant for the key instead, but that is a bigger change than this readability fix needs.

Nothing else in the behaviour changes. The default of 1, the comparisons with 1 and 2, and the calls into ScreenTimeoutManager all stay as they are. I still need to check that `flag` is not used again later in the method, since any such use has to be renamed too or the build breaks. No new test is needed. Existing tests of the timeout branches should keep passing unchanged.